The session callbacks each hard-code the literal 200 as the server's success code when checking a response. The success code should be defined in one shared place so every callback agrees on it and a future change needs only one edit.

Today FavoriteCancelCallback.onSuccess treats a response as successful only when getCode() equals the literal 200, calling view.onCancelSuccess(). Any other code shows a fixed "取消收藏失败!" toast, not the server's message. The same literal appears in BuyIssueCallback, ProductIssueCallback, AddFavoriteCallback, FavoriteCallback, RemoveFavoriteCallback and FavoriteAddCallback. That scatters one protocol fact across many files, and a typo in any of them would go unnoticed.

I'll compare against StatusCodes.SUCCESS from the net.constant package in every callback and leave each branch body exactly as it is. The fixed toast here and FavoriteAddCallback's use of getMsg() stay deliberately different. SUCCESS must hold 200 so the comparison behaves the same. It should be a compile-time int, so == against getCode() works as before. I still need to look for other places in the project that compare against 200. A test should confirm that code 200 calls onCancelSuccess and that another code, say 500, shows the fixed failure toast.